The offers can only be browsed one at a time in the pager. There is no screen that lists all current offers and opens the chosen one with a tap. The coupon side lacks the same kind of list for a customer's personalized coupons. Both lists are wanted so an offer or coupon can be found quickly without paging through each one. Tests should confirm that the lists show the right entries and that a tap opens the right item.

The offer screens test currently checks the pager and its empty state. With no offers it reports zero items and "There are no offers right now." No list of offers exists. I'm adding an offer list fragment built on ViewBindingAppFragment, with an adapter that shows each offer as a ListItemView row. A tap sends ClickItem with the adapter position, and the NavigateToOffer effect then navigates to Route.OfferDetails. I'm doing the same for coupons with a coupon list adapter and a personalized coupon list fragment. No route or link opens these lists, so the tests can't reach them through navigation. I show them with showDialog on the activity's supportFragmentManager, the same way the app shows its screens.

The offer test should confirm that the list settles to 2 items. It should then tap the row at position 1 and check that the pager's currentItem becomes 1. That proves the tap opens that particular offer, not just some offer. Since items load asynchronously, I settle on the adapter's item count before asserting. The coupon test needs a logged-in user. It should confirm that the list has one entry and that tapping it shows CouponDetailsFragment with "5 € zum Geburtstag".